The pending-uploads loader in the sync code is hard to read and review. It runs nine cursor queries over facilities, audits, audit items, media, assets, corrective actions, internal actions and their media. Every cursor, captured id and caught exception carries a numbered placeholder name such as query3, j7 or th11. The `add` calls also carry redundant casts to `Task`. When someone needs to add a new syncable entity or debug a stuck upload, they can't tell which block handles which table. I want the method to read clearly, with names that say what each cursor holds, while behaving exactly as it does now.

Right now the loader acquires a ContentProviderClient for the NMK content provider and reads the current user's company id. It then runs nine queries in sequence. Each query selects rows whose sync status differs from "0", which the comment says is the stored value of SyncStatus.NO_CHANGES. Most of the queries are also filtered by facility_companyId. The corrective action, internal action and corrective action media queries filter on sync status alone. For each row, the loader reads the id from column 0 and adds an anonymous Task to the list whose invoke calls the matching SyncHelpers method. After each loop it closes the cursor. If an exception is thrown inside a loop, it closes the cursor, attaches any close failure as suppressed, and rethrows. An outer handler releases the client on any Throwable and rethrows, and a RemoteException is wrapped in a RuntimeException.

The logic is fine. The problem is that none of it can be read. The cursors are called query through query9, the ids j through j9, and the exceptions th through th19. To know which block handles assets versus asset media, you have to read the URI in every query. The `(Task)` casts on each `list.add` add noise and do nothing, because the anonymous class already is a Task.

I'm limiting this to renaming and removing the casts. Each cursor gets the name of what it iterates: facilities, audits, auditItems, auditItemMedia, assets, correctiveActions, internalActions, correctiveActionMedia and assetMedia. The captured id becomes id. The caught throwable becomes error, and the close failure becomes closeError.

Because every loop body and catch block is its own scope, I can reuse id, error and closeError in all of them without collisions. The outer catch around the client can also use error, since the inner catches are nested in blocks that have already closed.

The repeated shape does suggest a bigger refactor. I could write a helper that takes a URI, projection, selection and a per-id action, or switch to try-with-resources. I'm holding off on both here. A helper would change the structure, and its closure semantics would need careful review. Try-with-resources on Cursor depends on the minimum API level, which still needs checking. Either change would also mix structural change into what should be a pure readability pass. Keeping the explicit close-and-addSuppressed pattern preserves the exact behaviour, including when close runs relative to the rethrow.

A few things must not change. All query arguments stay the same: URIs, projections, selection strings, and the companyId and "0" arguments. The tasks must be added in the same order, since downstream sync may depend on facilities going before audits and audits before items. The null checks before iterating and before closing stay as they are. Each anonymous class must still capture a final local, and `final long id` satisfies that. The client release paths stay intact.

No other file should need to change. The anonymous classes still implement Task, and the SyncHelpers calls are unchanged. For testing, a useful check is a test with a mocked ContentProviderClient that returns cursors for each URI. It should confirm that the resulting list has one task per row, in the nine-table order, and that invoking each task calls the right SyncHelpers method with the right id. It should also confirm that a throwing cursor still gets closed and that the client is released.